When the skeleton's buffers are written and one group has a different number of quads than the first group, the vertex data goes wrong. A longer group writes past where the reader expects the next group, and a shorter one pulls every later group out of place. Each group should land at the stride the reader steps by, so the data reads back correctly.

Right now writeBuffers writes the version, the group count and the quad count taken from the first group. It then writes that group's texture coords and after them every vertex float of every group, one straight after another, with byteCounter just running on. The buffer size and the reader both assume each group takes exactly quadCount quads of vertshorts floats. So a group with more quads spills into the next group's slot, and one with fewer shifts every later group forward. I fix this by setting byteCounter at the start of each group to paddingInfo plus textureFloatCount plus i times vertshorts times quadCount, all in floats and scaled by floatByteSize. I also stop the inner loop at quadCount. A longer group is then cut at that point, and a shorter one leaves its tail as zeros, assuming the buffer starts zeroed. That still needs a check.

I keep the layout and only fix where each group starts and how many quads it writes. I don't size slots per group, because that would mean changing every reader and the header. The builder's buildFloatData has the same flaw, so it gets the same per-layer reset and cap. An empty first group still breaks the quad count. Tests should cover groups that are longer, shorter and equal to the first group, check that each group begins at its fixed offset, and check that nothing is written past the buffer's end.